The editor state fields have misleading names. The quarter-turn rotation is called scrollPosition, the crop rectangle modeState, and the aspect ratio connectionState. Anyone touching crop, rotate, reset or restore code has to guess what each field means, which invites mistakes. The fields should be named for what they actually hold.

EditorState currently keeps the quarter-turn count in scrollPosition, with rotation only as an alias to the same object. The crop rectangle lives in modeState and is read through getMode, and the chosen AspectRatio lives in connectionState. This restore lambda reads the saved list by position. It puts saved[0] into scrollPosition, saved[1..4] into a CropRect in modeState, saved[5] by ordinal into connectionState, then sets progress and active. The names suggest scrolling, a mode and a connection, none of which this state is about. I'll make rotation the only field, drop the alias, and rename the others to cropState, aspectRatioState and getCrop. Keeping the old names as aliases would leave two names for one thing, which is the confusion I'm removing.

Every caller has to move with it: the crop and reset actions, the ratio task, the layout updater, chip selection, the confirm action, the overlay and the toolbar. The saved list order must not change, because the casts depend on it. A test should save and restore state and check that rotation, crop, ratio, progress and active all come back the same.